Several click handlers in ClickDispatcher declare local request-code values that nothing ever reads: LoginActivity.defaultCode, TosAgreementActivity.requestCode and WebFragment.NO_ID. These dead locals clutter the handlers and suggest a dependency that isn't there. The handlers should keep their behaviour exactly but drop this noise.

In the LoginActivity, TosAgreementActivity and WebView/WebFragment branches of ClickDispatcher, each branch casts target and argument and then assigns a requestCode local from a static field on the screen class. Going by the surrounding handler code, nothing in these branches reads requestCode afterwards. The handlers use the activity, button, focus and input method manager, the progress indicator, or the web view inside a try. The assignment does no work beyond reading a static value. I will delete the three declarations and leave everything else alone rather than renaming them or passing the codes along somewhere, because no caller depends on them.

The same cleanup belongs elsewhere. LoginClickListener, ActionRunner, PostEventRunnable, InStoreClickListener, FaqButtonListener and ResponseHandler hold the same kind of unread locals, such as $stable and AppController.instance. After removing those, their now-unused imports have to go too. The one thing to confirm is whether any of those static reads triggers class initialization that something relies on. That seems unlikely for constants like these, but it still needs a look. Tests only need to show the click behaviour is unchanged and the build stays warning-free.